The red packet send screen no longer compiles against the reorganised core library. Display utilities, the user manager, the networking client, scheduler helpers and API observer have moved to new packages, and the message event now lives in the app's own event package. The service method for creating a red packet has also been renamed. Sending a red packet must keep working with the updated library.

RedPacketSendFragment still imports DisplayUtils, UserManager2, ApiClient, RxSchedulers and ApiObserver from the old app.lib.core packages, and MessageEvent from app.lib.core.event. Those classes now sit under lib.app.core, and MessageEvent sits under com.app.huataolife.event. When a red packet is sent, the fragment calls createRedPacket on the service. The service now names that method sendRedPacket and takes the same request object. I will point the stale imports at the new locations and switch the call to sendRedPacket. I will keep the RxSchedulers composition, the AutoDispose scoping and the ApiObserver<RedPacketInfo>(false) subscriber as they are. GoldenBeanInputFilter and MoneyInputFilter still import from app.lib.core.util, so I need to check whether those packages still exist. Other screens such as MineFragment, NewTaskActivity and PersonalActivity go through the same move, so nothing here is a workaround local to this fragment. I also need to confirm that sendRedPacket returns a stream typed for RedPacketInfo, or the subscriber will not compile. A useful test builds the module and sends a red packet to a target user, confirming appointUserId is still parsed from targetId and the success path still runs.